The image pager adapter toggles its progress spinner with bare integers passed to setVisibility, so a reader has to remember which number means visible or invisible. Across the app, visibility calls should read clearly with named meanings. Runtime behaviour must stay exactly the same: the spinner shows while a page loads and hides once the image is set.

In ImagePagerAdapter's page-building method, the progress bar is set visible with setVisibility(0) right after inflation. It is then hidden with setVisibility(4) on both exit paths. One is the early return, where Glide loads images within the 4128 by 2322 bound. The other is after the downsampled bitmap is set on the PhotoView. Those literals are the values of View.VISIBLE and View.INVISIBLE, so swapping in the framework constants changes nothing at runtime. It does make the intent obvious, and it keeps INVISIBLE clearly distinct from GONE (8) at a glance. I am not introducing my own constants or a helper. The Android ones are the standard vocabulary and need no new code. I keep INVISIBLE rather than switching to GONE, because that would alter layout and is out of scope.

The same cleanup belongs in the other files that pass raw visibility ints. That includes the WebView toolbar listener, the image selector adapter and the alert dialog builder, whose doc comment should drop the "8 is" wording. There is no behaviour to test beyond a quick check that the spinner still appears and then hides on both the small-image and large-image paths.